Send-result logging in the gift panel goes through differently named helpers: a static logSendResult that takes the fragment, a separate recordSendResult on the fragment, and logSendResultFor. It should use one consistently named entry point on the fragment, so logging stays uniform and easy to maintain.

In GiftSendResultTask the success branch calls the static ChatGiftFragmentV2.logSendResult and passes callback.owner. The failure branch instead calls callback.owner.recordSendResult. Both calls take the same arguments: the tag "sendGiftReal", the gift id, code, a message string and a combo count. StarGiftSendResultTask has the same split, and the bag GiftSendCallback uses yet another name, logSendResultFor. One operation has three names, and it is unclear whether they behave alike.

I will make logSendResult an instance method on the fragment and call callback.owner.logSendResult in both branches. I choose that over keeping the static form because the owner is always at hand, and the failure path already calls through it. The tags, arguments and branch conditions stay as they are. StarGiftSendResultTask and the bag callback need the same edit. The fragment's handler getters collapse into getHandler at the same time. A test should check that success and failure both reach logSendResult with the right tag and combo count, 0 on failure.